When connect() switches to a new device, late connection-state events from the previous device's link are applied to the new target. The previous device's disconnect can clear or misreport the new device's state. Such events should be reported against the device they belong to, the target left untouched, and a fresh GAIA session opened for the target.

Right now the state-change handling fills in targetDevice from the link's address only when no target is known. After that, as long as a target is known, it updates connectedDevice and broadcasts for targetDevice. It never checks which link the event came from. Once connect() has switched devices, the old link can still report DISCONNECTED or other states, and those get attributed to the new target. I want an early exit: if the link's bluetoothAddress doesn't match the target's address (compared case-insensitively), I look up that link's device through the adapter. I broadcast ACTION_CONNECTION_STATE_CHANGED with that device and state.value, then return without touching the target's bookkeeping.

One side effect matters. When the old link reaches DISCONNECTED, its GAIA session ends with it, so I reset isSessionOpened. That lets the target's GAIA_VERSION open a new session instead of being treated as already open. If the adapter or the old device can't be found, I skip the broadcast and still return. A test should switch targets, fire DISCONNECTED from the old link, and assert three things: the broadcast carries the old device, the target's connection state is unchanged, and the session flag is cleared.